The book viewer builds its pagers in two places, the main pager when the view is created and the second pager when a second pane is opened. Each place sets the id and reads the "page-style" feature to pick the page-turning animation, with the same lines copied in both. If the style handling changes in one place and not the other, the two panes can turn pages differently. Both pagers should be built the same way from the configured page style, with one definition of that setup, and nothing should change in how the panes look or behave.

Right now onCreateView makes a CustomViewPager, gives it PAGER_ID, reads the "page-style" string from the library config features, and sets a StyledPageTransformer. An empty style means PageStyle.SLIDE. Otherwise the string is upper-cased, dashes become underscores, and the result goes to PageStyle.valueOf. The branch that opens the second pane, taken when second is non-null and secondPager is still null, repeats all of this with SECOND_PAGER_ID. The only difference between the two copies is the id, so the duplication is the whole problem.

I'll add one private method that takes the view id and returns a configured CustomViewPager, then call it from both places. Only the id becomes a parameter. Placement and listeners differ between the two pagers, so the main one is still added with weight 1 and the second is still inserted right after pager with its own page-change listener. I thought about keeping the parsed PageStyle in a field, but reading the config each time keeps today's behaviour exactly, including which config is current when the second pane opens. The method uses requireContext and getLibrary, so it still has to be called only while the fragment is attached, and both call sites already are.

The edge cases stay as they are. An empty style gives SLIDE, and a style name with no matching enum constant still makes valueOf throw, just as before. A test should check that both pagers get the right ids and the same transformer style for an empty, a dashed, and a plain style value. It should also check that opening and closing the second pane still adds the second pager just below the first one and then removes it.